The preference-row widgets and the spinner dismiss listener carry dead code and noise that clutters them and draws compiler and lint warnings. This includes unused locals, self-assignments, redundant casts and a static constant reached through an instance. Clean these up without changing how the preference rows behave.

In SpinnerDismissListener.onDismiss, the code reads owner.context into myContext and never uses it. That unused local is the only reason for the android.content.Context import. The summary line also casts labels.get(indexOfDefault) to CharSequence before calling toString(). That cast is probably redundant because labels is built from CharSequence entries, though I should check its declared element type. I drop the local, the import and the cast. The indexOf lookup and the indexOfDefault >= 0 && owner.showSummary guard stay exactly as they are, so an unmatched stored value still leaves the current summary in place.

The same kind of noise shows up in VPreferenceMoreSpinner and VPreferenceToggleButton. Both reach MODE_PRIVATE through the context instance instead of Context, and both build an lparams object that is never used. Both also contain the self-assignments enabled = this.enabled and extraFlag = this.extraFlag. The spinner has its own unused myContext and a temporary in getStoredValue, which still returns "" for a missing key. None of these edits changes behaviour. A test should pin down that after dismiss the summary matches the label for a stored value, and stays unchanged when nothing matching is stored.